The car PK card can crash while it is being bound when one of its two points has no image object at all, for example when only one side of the comparison supplies a picture. The card should show pictures whenever at least one point has a non-empty image URL. It should fall back to the text-only PK layout only when neither point has one. A point with a missing image should never bring down the feed.

Right now the layout check asks whether either point's img is non-null. It then separately asks whether either point's img.url is non-empty. The second test dereferences points.get(0).img unconditionally. So if points.get(0).img is null but points.get(1).img exists, the first clause passes and the second throws a NullPointerException. The same happens later when showContractImg is called: both calls read points.get(n).img.url directly, so even a null img on a card that gets past the check will crash there. The comment above the check already states the intended rule, which is pictures when either point has a non-empty URL. The problem is how the null check and the URL check are grouped, not the rule itself.

I want to pair each point's null check with its own URL check and OR the two pairs together. That matches the comment exactly and never touches img.url on a null img. For the image calls, I'll pass null as the URL when img is null. I'm leaving showContractImg's signature alone and relying on it to handle a null or empty URL, which it probably already has to do for empty strings; that still needs a look. The check still assumes points holds two entries, and I'm not changing that here. Tests should cover one img null with the other URL set (pictures, no crash), both null (text PK), and both present but with empty URLs (text PK).